The system-bar helper can only give status-bar top padding to a ConstraintLayout. Many screens, including the scan result, create result, exit dialog and scan fragment, have a LinearLayout or FrameLayout at the root, so they cannot use it. Those screens also have no shared way to choose light or dark status-bar icons. They also have no ready-made way to apply the top padding or the bottom inset once a view is attached. Please let any view get the status-bar padding, and add icon-colour control and attach-time padding and inset handling, so these screens draw correctly under the system bars.

Today `applyStatusBarPadding(sbh, constraintLayout)` checks `ViewCompat.isAttachedToWindow`. If the view is attached, it keeps the left, right and bottom padding and sets a new top value. Otherwise it defers the work, as its comment says. Nothing in the body needs ConstraintLayout: `setPadding`, the padding getters and the attach check all work on any `View`. The narrow parameter type is the only thing that keeps LinearLayout and FrameLayout roots out. So I widen the parameter to `View` rather than add a second copy for each layout type. Callers that pass a ConstraintLayout still compile. The `sbh` argument is redundant because `SystemBarsHelper` is an object. I add a one-argument overload that passes `this`, so callers can drop the redundant argument.

For icon colour I delegate to `BarUtils.setStatusBarLightMode` instead of toggling window flags myself. `setLightMode(activity, light)` means dark icons over a light screen. `setDarkMode` is its inverse, so callers can state whichever they mean. `setup(window)` covers windows without an Activity, such as dialogs, and always picks light mode. I still need to confirm that the utilcode dependency is on the classpath and that `BarUtils` has an overload taking a `Window`.

The deferred cases get two small listeners. `PaddingAttachListener` sets the layout's top padding to `getStatusBarHeight` plus `DpConverter.dpToPx(dp)` and keeps the other three sides. `InsetAttachListener` calls `applyBottomInset(viewGroup, dp)`. Each removes itself from the view it watches on the first attach, so it runs once, and detach does nothing. A caller has to register it only while the view is still detached; otherwise it never fires. The padding replaces the top value rather than adding to it, so applying it twice does not stack. `InsetAttachListener` takes an `activity` it never uses. That is probably to match a call site, and I should check whether it can go. I also need to check whether the ConstraintLayout import is still used elsewhere in the file, and whether the deferred branch should use the new listener.

Tests should check these points:
- After attach, top padding equals the status-bar height plus the dp value in pixels, and the other sides are unchanged.
- Each listener removes itself after firing once.
- The bottom inset is applied to the given group.
- A LinearLayout or FrameLayout root now gets the padding.
- `setDarkMode(a, true)` has the same effect as `setLightMode(a, false)`.